The Fb2 forms tests never check that previewing a form from the drawer shows the rendered page. Opening the advance editor should save a page image for the instance and show it in the pager. Without a test for this, a regression that leaves the preview blank or unsaved could go unnoticed.

The existing tests in Fb2FormsTest open a form and check values and assignments through the fake backend. Nothing exercises the preview path. That path starts when drawer_btn is clicked in the sections activity and opens Fb2AdvanceEditor. The editor probably renders the page, writes a row into forminstance_page with a page_image path, and fills its ViewPager. I want a test that builds the editor from the intent the click starts, waits for a forminstance_page row for instance 9001, and then waits for the pager adapter count to be 1 with a drawable on R.id.imageview.

There is a complication under Robolectric. The page file is saved in the app's files dir, and off a device that dir is not under /data. BaseListActivity.getBitmap then reads the file through the content resolver instead of directly, so the shadow resolver has to be given the file. I read page_image straight from FormDatabase and register an input stream supplier for that Uri. I don't change getBitmap just for tests, and I explain the reason in a comment.